Several Robolectric test classes each build their own game-screen settings and launch intent by hand. They set game speed "1" and four player names, and the names differ between classes. That duplication drifts, and one test hard-codes a player name that only matches one class's setup. The tests should share a single definition of the menu-style settings and intent, so that changing it happens in one place.

Today ComputerPlayerTest.startScreen builds a PreferencesModel inline with game speed "1" and names Me, Ali, Can, Ece, then wraps it in an Intent to Okey101GameScreen under the "prefsList" extra. GameScreenServicesTest.start and PlayerTurnTest's Table constructor repeat the same steps with their own names (You/Ali/Elif/Emre and Me/Ali/Ayse/Veli). I'll pull these into two public static helpers on ComputerPlayerTest: one returns the settings object and one turns a settings object into the intent. I keep them separate rather than use a single "start screen" helper because GameScreenServicesTest still has to set sleep mode and sound on the settings before the intent is built, and the callers loop or wait differently after setup.

The names then become Me/Ali/Can/Ece everywhere. HandEndTest asserts the winner text as "Ayse, …", which probably comes from PlayerTurnTest's Table setup. That assertion would break, so it should read the third player's name from t.game.getPlayers() instead of a literal. After the edit, PlayerTurnTest no longer needs its Intent and PreferencesModel imports. The existing tests should keep passing unchanged in meaning. That confirms the shared settings still give game speed "1" and that the extra key stays "prefsList".